The feedback screen and the profile screen each build their own camera-capture intent: file-provider URI, output extra, write-permission flag. The two copies are identical and can drift apart, and any future screen that needs a photo would copy them a third time. Opening the camera for a photo should be one shared routine in the picture library, used by both screens, with no change in behaviour.

Right now FeedbackActivity.takePhoto creates a cache file, gets a content URI for it from FileProvider using the authority getPackageName() + ".fileprovider", and starts MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT and FLAG_GRANT_WRITE_URI_PERMISSION. ProfileActivity does exactly the same thing. Only the file name prefix differs, and that stays in the callers. The picture library's ImagePicker class already holds the app-wide picking settings. A static takePhoto(Activity, File, int) there fits, and it keeps each screen's file choice and request code in the screen. I prefer that over a base-activity method because these screens already depend on the picture library for AlbumsSelectActivity.

The helper must call activity.startActivityForResult so the result still reaches each activity's onActivityResult under REQUEST_CAMERA. After the move, both activities drop their imports of Uri, MediaStore and FileProvider. Intent probably stays, since it is still imported at the top. The file-provider authority and the paths it covers are unchanged, and cache files should still resolve, though the provider configuration is worth a look. A test should check that the helper fires ACTION_IMAGE_CAPTURE with the right request code, an output URI under that authority, and the write-grant flag.